The timer settings object that carries a timer to the settings screen stores the timer's slot under a generic "index" accessor. Meanwhile, the Timer model and the callers already speak of a "timer index". The naming should be consistent so readers don't confuse it with other indexes, such as the action-mask index.

In this activity, the add-timer path marks a brand-new timer with -1 through DeviceSettings.setIndex. The edit path copies timer.getTimerIndex() into setIndex before starting TimerSettingActivity. That activity then reads getIndex back and hands it to Timer.setTimerIndex. So the same value is called "timer index" on one side and just "index" on the other. DeviceSettings also has setActionMask(int index, Boolean value), which uses "index" for something unrelated. The field name is ambiguous.

I'm renaming the field and its accessors in DeviceSettings to timerIndex, getTimerIndex and setTimerIndex. I'm doing a plain rename rather than adding an alias, so no stale name lingers. The default of -1 stays, and the -1 "no slot yet" convention is untouched.

Every caller has to move with it: this activity's add and edit paths, TimerListAdapter, DevDetailCtrlActivity, TimerSettingActivity, and the tests in TimerTest and DevDetailTest that set the value or assert -1. DeviceSettings is Serializable and passed through an Intent extra, so renaming the field probably changes its serialized form. That looks harmless because both ends are inside the app, but it's worth a look. The existing tests already pin down -1 for a new timer, so they only need the new accessor names.